The Bluetooth protocol code still posts device state through the old request-package RequestBuilder singleton. The app now has one event bus in the base package that presenters subscribe to by type. Protocol frames must reach that bus so the screens see live purifier state.

Today CommandHandler imports RequestBuilder from the request package and, after parsing a frame, calls getInstance().publish(this.state). The new base.RequestBuilder is the bus that presenters listen to through ofType. It wraps a serialized PublishSubject and exposes a static builder() accessor. Anything posted to the old singleton probably never reaches those subscribers. So I switch the import to the base package and call builder().publish(this.state). CarFilterSender gets the same move. It used to call send() on the old class and now calls publish(), so both Bluetooth paths feed one stream.

One thing stays as it is. The same CarAirfilterEvent instance is published every time, and later frames mutate it. Subscribers that hold on to it will see later values. A PublishSubject gives nothing to late subscribers, so screens only get frames that arrive after they subscribe. I still need to check whether any callers of the old request.RequestBuilder remain. A test should pin down that a frame handled by CommandHandler comes out of builder().ofType(CarAirfilterEvent.class).